In the employee attendance calendar, switching months can misbehave, and failed loads are handled badly. If today's day of month does not exist in the chosen month (for example the 31st while picking a 30-day month), the displayed month header can end up on the wrong month. When the attendance request fails or returns unparseable data, the grid silently keeps the previous month's cells and badges, so the user sees stale data with no hint that anything went wrong. The calendar should always show the month the user picked. On failure it should show that month without badges and tell the user attendance could not be loaded.

When a month is selected, the code sets `_calendar` to the chosen year and month minus one, but carries over `_calendar.get(Calendar.DAY_OF_MONTH)` as the day. Calendar is lenient by default, so a carried-over 31 in a 30-day month probably rolls into the following month. `currentMonth` would then show the wrong month, and later reads of `_calendar` would drift too. Setting the day to 1 pins the date inside the selected month. Clamping to the month's maximum would also work, but nothing here needs the day, so 1 is simpler.

In the task's onPostExecute, a null `data` skips all processing, and a JSONException is swallowed by an empty catch. Either way `calendarView` keeps its old adapter, which the comments already describe as intended behaviour. Since the month-change path deliberately leaves grid rebuilding to onPostExecute, the header and the grid can disagree after a failure. I'll make both failure paths build a fresh `GridCellAdapter` for `month` and `year`, set it on `calendarView`, and show a short Toast. In the JSONException branch I also clear `integers` and `map` first, because parsing may have filled them partway before throwing, and the new adapter probably reads them for badges. In the null branch parsing never ran, so I leave them alone. Whether they are reset elsewhere before each request still needs a look. I'll also bring the comments in line with the new behaviour.

One case I'm not covering: a reply where "Status" is false. That path does not throw, so it stays outside the new catch logic, and I'm leaving it alone here.

Tests should check three things. Selecting a 30-day month while the current day is 31 shows that month in the header. A null reply shows the selected month with no badges and the message. Malformed JSON after partial parsing leaves no stale badges.